The list base classes drive the pull-to-refresh layout through opaque single-letter calls (L(), f(), a(boolean)) that break against the refresh library's public API and are impossible to read. They should use the library's named methods, so refresh, load-more and no-more-data handling stays correct and maintainable.

In showData, the refreshLayout is driven by L(), f() and a(true/false). From the surrounding logic, L() ends a refresh, f() ends a load-more, and a(boolean) toggles the no-more-data state. On a null result all three fire and an empty list is substituted. On pageIndex 1 the data is reset, the refresh ends and no-more-data is cleared. Otherwise items are appended and load-more ends. A short page, where size is 0 or below pageSize, sets no-more-data. I map these one-to-one onto finishRefresh, finishLoadMore and setNoMoreData, keeping the branching as it is. I don't wrap them in a helper, because the fragment base needs the same replacement.

BaseListFragment needs the same mapping in setListData, finishRefresh and updateErrorState. Its EmptyLayout also switches to setOnLayoutClickListener. Other callers of the old names still need a search. A test should check three things: a null result ends both refresh and load-more with no-more-data set, page one clears no-more-data, and a page smaller than pageSize sets it.